The module fails to build. Several small callback classes in other files call into StoryDetailsFragment: the view-wrapping step, the related-article click tracking, the page-loaded hook and the page JS bridge object. Those members are private to the fragment, so the calls cannot be made. The build should compile again, and story details should behave exactly as before.

Right now jsObject, onWebPageLoaded, trackRelatedArticleClick and wrapView are all private in StoryDetailsFragment. The standalone function classes call them through a cast receiver, for example WrapViewFunction calling wrapView and TrackRelatedArticleClickFunction calling trackRelatedArticleClick. Kotlin does not allow access to private members from another class, so those calls fail to compile. Other callers, probably PageLoadedCallback or the JS bridge code, likely reach onWebPageLoaded and jsObject in the same way and still need a look. I will widen these four members to internal. That keeps them inside the module and off any public API. Folding the callback classes back into the fragment as nested classes or lambdas would also work, but it is a bigger restructure than the build error needs.

There is also a type mismatch at the call sites. wrapView takes a non-null View and trackRelatedArticleClick takes a non-null SectionContent, but the function classes receive nullable values. The callers therefore need a non-null assertion, which will throw if null ever arrives. jsObject stays lateinit, so code outside the fragment should prefer jsObjectOrNull whenever it may run before onViewCreated. Tests should pin down the existing behaviour:
- wrapView keeps a ContentRatingContainerView and gives it a rate callback.
- trackRelatedArticleClick does nothing when there is no related-articles adapter.
- onWebPageLoaded forwards to ticketJSBridge.onPageLoaded.